The community tests cover joining groups, posting and other member actions, but nothing checks what moderators can do. An admin should be able to move a video post up the feed and remove it from the video detail's option sheet. From a user's page, an admin should be able to clear all of that user's posts so they leave the feed. Ordinary users must see none of these options. Without tests, these privileged actions can break or leak to non-admins unnoticed. The new tests must also run cleanly in any order, with no state carried from one test into the next.

The test class already has a teardown that resets the token, the saved uid, the test status and the default EventBus. It also has helpers such as `communityTab()`, `row(...)`, `waitFor(...)`, `next()` and `started(...)`, which drive the app through `RunApp` and the fake `TestServer`. There is no way yet to start the app as a privileged user. I plan a small `moderator()` helper that signs in as uid "1004", which the server fixture treats as an admin. It marks the first game selection as done, launches from the launcher, and selects bottom tab 3, the community tab, just as a real moderator would get there.

The video detail's option sheet only opens from the player's share button, and that button appears only after the video has loaded. A single click right after `setup()` is therefore unreliable. I will poll inside `TestServer.idleUntil`: look for the shown "分享" view, click it when present, and stop once the latest dialog is a showing `ArticleOptionDialog`. Reusing that as `sheet(detail)` lets the moderator open the sheet twice in one test, first to move the post and then to remove it.

For the move-up path, `button25` opens a wheel dialog. I set `WheelPicker` to position 35, commit, and wait until article 8106's `heat` on the server reads 35. Then `button24` removes the post. The test should pin down that the detail activity finishes and that the article is gone from the server. The clear-all path goes to the author's page from the `layout_top` row of "新赛季上分心得". It opens the more menu and clicks list item 5. It then waits for article 8102 to vanish, reopens the community tab, and asserts the post is no longer shown. I use the `h2000dp` qualifier on both so the feed rows actually lay out and are clickable. Asserting on server state rather than on toasts keeps these checks about outcomes.

The negative test matters as much as the positive ones. A normal user, 1001, opens the same video directly and must see neither `button24` nor `button25` in the sheet. On another user's page, the more menu must not contain "一键删除". Checking visibility, not just existence, is right here, because the sheet layout probably always inflates those buttons and hides them.

The hard part is isolation. `ClickUtils` keeps a static `lastClickTimes` `SparseArray` for its double-tap guard. Robolectric's clock starts again in each test, so times stored by the previous test can look recent. That would make the share button or the menu swallow a legitimate click as a double tap. Teardown must clear that array; it is private, so I reach it by reflection, as the class already does for EventBus. The splash-shown flag on `BelteVioApp` is static too. Once a test has shown the splash, the next launcher start would probably take a different path than `RunApp.fromLauncher` expects, so I reset it to false as well.

I don't expect production code in this file to change. Whether the admin fixture, articles 8102 and 8106, and the server endpoints for heat, delete and clear-all exist with these ids still needs a look in the server fake and its data. Either way, the tests should fail loudly on a missing endpoint through the `idleUntil` timeouts rather than pass vacuously.